The feedback state machine still builds its backend tracking events with the old ingestion event type and parameter calls. The shared event model has moved on, so these states no longer line up with it. Move them to the current model while keeping the same event names and "fs_reason" values, so backend reporting of survey initiation and restart drop-offs does not change.

In InitiatedState, startFeedbackCheck tracks FeedbackSurveyInitiated through createIngestionEvent with IngestionEventType. sendRestartNotPresented sends FeedbackSurveyNotPresented and attaches "fs_reason" = "SDK restarted" via addParam. Both depend on the nested IngestionEvent.IngestionEventType enum and the addParam builder method. The common event model now exposes SdkEvent.EventType and putProperty instead. I'm switching the import and those two call sites, and leaving the event names and reason text exactly as they are so the backend data stays the same. I could keep a thin alias of the old enum, but the other feedback states already read better pointing straight at the new type, and one vocabulary is easier to maintain. I should still confirm that createIngestionEvent and sendIngestionEvent in FeedbackState accept and return the new event type.

The sibling states move the same way. PresentedState and NotSubmittedWithNetworkErrorState also drop logIngestionEvent and setFeedbackInfo in favour of sendIngestionEvent and putProperty. That last state also starts treating NetworkDisconnected like NetworkUnavailable. A test should check that entering InitiatedState emits FeedbackSurveyInitiated, and that a restart during the check emits FeedbackSurveyNotPresented with fs_reason "SDK restarted".